A member that has no access modifier but does have other modifiers, for example a package-private static method, is shown without the "~" visibility marker in the UML view. Only completely unmodified members get "~" today. Every package-private member should show "~" in front of its other keywords, so that its visibility reads correctly in diagrams.

Right now getUMLModifier takes Modifier.toString(modifiers). It substitutes the "package private" view string only when that result is empty. So a bare STATIC flag produces "static" with no visibility marker, while PUBLIC|STATIC produces "+ static". The cause is that the test checks for an empty string, when what matters is whether any access bit is set. The keyword replacement chain is fine as it is. The UML form only comes out wrong because "package private" is never put into the string unless it would otherwise be empty.

I want to test the mask (Modifier.PUBLIC | PROTECTED | PRIVATE) directly. When none of those bits is set, I prepend PACKAGE_PRIVATE.VIEW_STRING and a space to whatever toString gave back, then trim, so the no-modifier case still gives just "~". Adding it before the replacements means the existing replace of the package-private text still turns it into "~". I should update the Javadoc to give STATIC → "~ static" as the example. Tests should cover 0 → "~", STATIC → "~ static", PUBLIC|STATIC → "+ static", and PRIVATE|FINAL staying free of "~". Callers that might compare against the old "static" output probably need a look.